Switching the temperature unit in settings only saves the preference. Temperatures shown elsewhere in the app keep the old unit. Once the user turns Celsius off, formatted temperatures should appear in Fahrenheit so the choice actually changes what users see.

The settings test clicks check_box_temp and confirms that KEY_TEMP_CELSIUS is read back as false through getBoolean2. That only proves the preference is stored. Nothing checks that the shared temperature formatter follows it. The monitor test still expects "36°C" on text_bat, so the formatter probably handles Celsius already. I want one test to cover both the stored preference and the formatted output, right after the toggle.

The assertion pins the conversion exactly. With Celsius turned off, 37 must format as "98°F". Since 37°C is 98.6°F, the result must be truncated, not rounded to the nearest degree, and the unit suffix must switch to °F. Before the toggle, or with Celsius on, the formatter should keep giving the Celsius form. The formatter probably needs to read the same preference the checkbox writes.